The Glide transformation, key and signature classes mark their non-null parameters and return values with an unclear `@NonNull4` annotation, and one class uses `@im8`. Please switch them all to the standard Android `NonNull` annotation, so nullability is stated consistently and tooling recognizes it.

In EmptyTransformation, `getInstance`, `updateDiskCacheKey` and `transform` carry `@NonNull4`. The file has no import for it, so it probably resolves to a same-package type. Other classes use it the same way, and some import `unnamed.NonNull4` explicitly. RoundedCornersTransformation2 uses `@im8` instead. Neither name says what it means, and lint and IDE null checks probably don't understand either. I'll use `android.annotation.NonNull` everywhere. It is what the files doing the same job elsewhere import, and it keeps every class on one annotation rather than adding another local alias.

In this file that means adding the import and renaming five usages. The same swap goes into DDBazier, DDCropTransformation, GranularRoundedCorners, RotateTransformation, UiModeKey, GlideUrl, SignatureKey and the DigestUpdater interface. In DDBazier and DDCropTransformation, the explicit `unnamed.NonNull4` import is replaced. Annotations don't change behavior, so digests and `transform` results stay the same, and `transform` here still returns its input as-is. Afterwards I should check whether anything still references `NonNull4` or `im8`, and whether those types can go. A compile check is what matters. A test could pin down that `getInstance` returns the same instance and that `transform` returns the same resource.